ServiceDefinition 1 binds app.match.mapper.TeamMapper, but that class is an empty helper that only holds a logger and is never called. Anything that asks Koin for the real team mapper, the one turning a team summary into a match team (mapping2.TeamMapper), cannot get it from this registration. The binding should serve the working mapper.

Today registerTango defines app.match.mapper.TeamMapper as a factory with no secondary types. Other entries, such as MatchItemMapper and the block mappers, already list ComponentMapper as a secondary binding. The class behind definition 1 keeps only an AnalyticsLog and does nothing with it. mapping2.TeamMapper is the class that implements ValueMapper and maps to MatchTeam, but nothing registers it. I could add a separate definition for mapping2.TeamMapper. That would need a new ServiceDefinition index and a factory I would have to check elsewhere. It is simpler to make app.match.mapper.TeamMapper extend mapping2.TeamMapper, passing the logger to super, and add mapping2.TeamMapper as a secondary type on the existing definition. That follows the same pattern as the ComponentMapper bindings.

For that to work, mapping2.TeamMapper must lose its final modifier. Its constructor has to accept an AnalyticsLog, which it probably does, since it has a logger field. I should also check whether anything still reads the old public logger field on app.match.mapper.TeamMapper. A test should resolve mapping2.TeamMapper from the module and confirm it maps a team summary to a MatchTeam. It should also confirm that resolving app.match.mapper.TeamMapper still works.